After the app-selection loading screen navigates away, its pulsing card and ring animations keep running with no end. They keep touching views that no longer belong to a live screen and waste work. They should stop once that screen's view is gone.

LoadAppSelectionFragment starts two repeating ValueAnimators. One is scaleAnim, which scales the card through CardScaleListener. The other is remote, which pulses a view's alpha through AlphaListener. Both are started and never kept, so nothing ever cancels them. They are set to repeat without end, so they outlive the view and keep driving its binding after the fragment has moved on. The file already cancels timerJob by hand, because it runs in the view model's scope, and the animators need the same treatment.

I'll keep each animator in a list on the fragment as it starts. In onDestroyView I'll cancel every one and clear the list, so a recreated view starts fresh. I'm tying this to onDestroyView rather than onDestroy because the animators hold view listeners. The test should stay on the loading screen until it navigates to the list. It then reads the first ring's alpha, idles the main looper for a short while, and checks that the alpha has not changed.